When a Toast is shown without the user ever having set its position, it no longer appears where Android normally puts toasts. Show always forces a gravity of 0 with zero offsets onto the platform toast, and this overrides the system's default placement. Until the user chooses a position, toasts should keep the platform's usual spot, and a test should guard this behaviour.

Show builds an android.widget.Toast and always calls setGravity(gravity, xOffset, yOffset). The fields start at 0, and the comment claims 0 means NO_GRAVITY and so keeps the default position. It does not. Calling setGravity replaces whatever gravity and offsets the platform had set, so an unconfigured toast gets NO_GRAVITY with zero offsets instead of its default placement. I can't use a sentinel value for gravity either, because 0 is a value a user could pass on purpose. So I'll add a boolean gravitySet. The setGravity block sets it to true. Show calls toast.setGravity only when the flag is true. The field comment also needs to say this.

Testing is awkward because ShadowToast reports 0 for a gravity that was never set. A plain assertion would then pass whether or not Show called setGravity. To get around that, I'll write a custom shadow, PlacedToast, that extends ShadowToast and overrides setGravity to record that it was called. The test installs it with @Config(shadows = ...), calls Show with an empty list, pulls the shadow out of ShadowToast.getLatestToast() with Shadow.extract, and asserts that placed is false. The existing test already covers the path where gravity is set, which checks the offsets.